Tapping a notification in the in-app inbox only marks it read. It never takes the user to what it is about, such as the support ticket that was just answered. A notification that carries a link into the app should open that screen when tapped, whether it was read already or not. The instrumented notification test should cover this with a real ticket.

Today the inbox destination in the nav graph passes each row tap straight to `NotificationInboxViewModel.openNotification`. That method returns early for an already-read item. Otherwise it marks the item read locally and then on the server, and it does nothing with `actionUrl`. Its doc comment says the screen follows the actionUrl, but nothing in the graph does. I could add navigation inside the view model, but it has no `navController`, and the early return would skip read items. So I'll handle it in the graph's row callback: still call `openNotification`, then turn `actionUrl` into a route. To do that, drop any query, keep what follows "/app/" for full links, split into non-blank segments, and hand them to `RouteParser.parse`. Only navigate when that yields a route. A null url, or one that doesn't parse, probably just stays on the inbox. I'll also update the view model's doc comment to say the nav host's inbox destination does the following.

In `NotificationJobTest`, the third notification becomes a reply on a real ticket. The test creates a ticket through `api.createTicket` and notifies with `actionUrl = "tickets/$ticket"`. It already marks everything read first, so tapping that row checks the "read or not" case. Waiting for the ticket's body text pins down that the ticket screen actually opened.